When earbuds are not yet associated with the app, accepting the phone's association prompt during setup should lead on to "You're all set", with home opening only after that screen closes. Right now the result of that prompt can't be told apart from other results, so setup may not continue correctly.

Right now the companion chooser is launched with startIntentSenderForResult using request code 0. That is the default, unremarkable code, so the activity receiving the result has no clear way to recognise that the association prompt answered. This probably explains why accepting the prompt does not lead reliably to "You're all set". I want one public constant that every caller can compare against. The code has to fit in the low 16 bits, because the activity machinery rejects larger codes. Masking the class's hashCode with 0xFFFF gives a value that stays steady for the whole process and is unlikely to clash with codes picked by hand. A literal would also work, but a collision with another literal would be easier to miss.

The activity that handles onActivityResult still needs a look, so that it checks REQUEST_CODE and continues to "You're all set" on RESULT_OK. A Robolectric test should open the prompt from Continue and accept it using the request code actually recorded. It should then confirm that YouAreAllSetActivity is the next activity started and that nothing else starts before it.